The continuation classes, such as EvaluateContinuation, extend a local ContinuationImpl2 and use a local CoroutineSingletons from the unnamed package. They should extend the standard Kotlin coroutine continuation base and use the standard intrinsics instead. That way they work with the real coroutine runtime, and the duplicate local copies can go away.

EvaluateContinuation holds the SlothSettings owner, a label and a result. It subclasses unnamed.ContinuationImpl2 and takes a ContinuationImpl2 as its completion. It also imports unnamed.CoroutineSingletons. These are local copies of what kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons provide. Because of them, these state machines are probably not interchangeable with continuations from the real coroutine library. I'm switching the superclass, the constructor parameter type and both imports to the Kotlin ones. The fields and the super(continuation) call stay as they are. ResultBox is kept, since it has no standard counterpart here.

Editing this one file alone would leave a mix of both base types. Sibling continuations pass completions to each other, so every subclass needs the same switch: Sync, Fetch, Resolve, Process and Generate in sloth, RemoveAccount, JobContinuation, and the unnamed ones. Anything that still compares results against the old CoroutineSingletons needs a look too. A test should check that evaluate still suspends and resumes, and that the COROUTINE_SUSPENDED marker is recognised.